The home screen lists the configured links followed by Settings, Info and Exit, but it has no way to reach messages. A Messages entry should appear among the built-in screens, right after the links and before Settings, so users can open it directly from home.

Today the home page built from the start configuration shows the two links, Portal and Missing, then the built-in screens Settings, Info and Exit. The start test pins that order through the labels helper, and its navigation test relies on it too. From Portal, two presses of DOWN land on Settings, and UP goes back to Missing. Adding a Messages screen changes the first of those facts.

I am placing Messages as the first built-in entry, directly after the links. That keeps the links grouped at the top and leaves Info and Exit at the end where people expect them. The home labels assertion becomes "Portal;Missing;Messages;Settings;Info;Exit;". After two DOWN presses from Portal the selection is now Messages, and UP still returns to Missing. The left soft key check stays as it is. The screen itself and its wiring into the home menu belong in the production code. That code probably needs to follow the same ordering, and I still need to check it.